If a tip is requested while another tip request is still running, the ACCESSORY_BUSY failure should go to the caller who made the new request. It must not touch the request that is still running. Each caller needs an answer to its own call, and the running request should not get a failure it did not cause.

Right now, when `busy` is set, the ask-for-tip entry point calls `notifyFailure` with only a `DefaultMposError` of type ACCESSORY_BUSY and the message "Asking for tip already in progress!". `notifyFailure` loops over the registered `AskForTipListener` instances. It has no access to the `AskForTipListener2` that the new caller passed in. So the rejected caller is probably never told about the rejection, or the failure goes to whatever listener is stored on the component, which belongs to the request still running.

I'll make `notifyFailure` take the `AskForTipListener2` to report to. The busy branch passes the incoming `tipListener`. The idle-screen completion path, which reports a non-null `mposError` after resetting `cancelled`, passes `this.tipListener`, so its behaviour stays the same. Anything inside `notifyFailure` that reports to an `AskForTipListener2` must use the parameter, not the field, and I still need to check that. This is better than overwriting the field in the busy branch, because that would break the running request. A test should start one tip request and then start a second. It should check that only the second listener gets ACCESSORY_BUSY, and that the first request still finishes normally.